Tapping snap to share a screenshot is broken. The image is saved as a world-readable file and shared with a plain file path, which newer Android versions reject. When saving or sharing fails, the request stays pending, so the app retries the capture every frame. The screenshot should be shared as a private file that the receiving app can still open, and a failed attempt should be dropped instead of repeated.

Right now the screenshot code in FlagWallpaper writes the JPEG with openFileOutput in MODE_WORLD_READABLE and puts Uri.fromFile into the ACTION_SEND intent. It clears screenshotPending only after the chooser starts. The catch block swallows every exception and leaves the flag set, so a broken capture runs again on every frame. I am writing the file in MODE_PRIVATE, sharing it through a FileProvider content URI under the package name plus ".files", adding FLAG_GRANT_READ_URI_PERMISSION, and clearing the flag in the catch as well. I am not just changing the file mode, because a file:// URI to a private file is no use to the receiving app. The provider and its paths entry also need to be declared in the manifest, which I still have to check.

The existing snapRequestsScreenshot test only checks that the flag gets set, so I am replacing it. After the click, the test drives one frame with QuoteTest.frameAfterSplash and checks that the flag is cleared. It then takes the started chooser, reads the inner intent's EXTRA_STREAM, and asserts that the scheme is "content" and that the content resolver can read at least one byte from it. That read proves the provider is really wired up. For the failure path, the test deletes the files directory and puts a plain file in its place so the write throws. It sets the flag again, idles the main looper for 20 ms (presumably enough for a frame), and expects the flag to be false. The test needs imports for Uri, File and Duration.